When a BLE connection fails and the app retries, the service discovery on the new link is ignored. Characteristics never get set up and the device is never authorized, so the reconnected session is unusable. A method that hits an exception can also still report success. Retried connections should work like first ones.

In onServicesDiscovered, serviceDiscoveryCount is incremented and the callback returns early once the count is above 1. The existing comment already admits the count is never reset. So when the connection-state callback decides to retry, sleeps, and queues a new AsyncGattOperation with CONNECT_GATT, the discovery on that fresh link bumps the count to 2 and is dropped. I'll reset serviceDiscoveryCount to 0 right before queuing the reconnect. That keeps the guard against duplicate discoveries within one connection, instead of removing it. Other connect paths may also need a reset, and I still have to check those. I'll also update the comment to match.

Separately, the method near line 308 catches Exception and then returns result. If result was already true before the throw, the caller is told the call succeeded. I'll set result to false in the catch.

A test should check that after a retry the next discovery processes the services and authorizes, and that a second discovery on the same link is still ignored.